Several event handlers and helpers use local and parameter names that mislead or break convention. In ForgetPayPassWordActivity, the response objects are called `plain`. Elsewhere there are names like `ft` for a FragmentManager, a capitalised `Clients`, `checkJsonBeen`, `s` and `i`. Rename these to clear, conventional names so the handlers read correctly. Behaviour must not change.

Both `onEventMainThread` handlers in ForgetPayPassWordActivity take their argument as `plain`, one for `ValidCodeResult` and one for `TradePwdRequest`. The name says nothing about what the object is: a server reply whose `getCode()` chooses between success (0) and showing `getMsg()` (1). I'm renaming the parameter to `result`, the name the comment's word "reply" suggests, so the switch reads naturally. The two overloads still differ by parameter type, so the rename has no effect on dispatch. The `@Subscribe` annotation, the switch bodies, the reused `countDownTimer` and the unhandled `default` paths all stay as they are.

I'm applying the same name to SetPayPassWordActivity's `TradePwdRequest` handler, now `plainRequest`, so both handlers of that event match. The other renames are local-only: `fm`, `clients`, `checkJsonBeans`, `name` and `intent`. Each is scoped to one method, so I have to update every use inside it and nothing outside. No test should see a difference. Compiling and quickly checking that the toasts and finish paths behave as before is enough.